Across the activities there are redundant casts. Examples are int casts on values that are already int, View casts on findViewById results, and element-type casts on lists that are already typed. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In bookSettingsActivity, `extras.getInt("currentBack")` already returns an int, yet it is cast to int before being stored in `background`. The preview font size `(fontSize * 20 / 100) + 5` is also wrapped in an int cast, even though every operand is an int. That expression does integer division on purpose, as the nearby comment says, so the cast changes nothing. I drop both casts and keep the parentheses and the order of operations. Moving the division would change the truncation, so the result must stay the same.

The same cleanup applies in the other activities. `findViewById` already returns View, and `bookList`, `pictureList` and `bookmarks` are probably already declared with their element types. That means `get()` returns Book, BookPicture or Bookmark without a cast. I still need to check each list's declaration, because removing a cast from a raw list would fail to compile. This is purely syntactic, so no new test is needed. A clean build plus the existing font-size behaviour, where 12 maps to 7, is enough.